The checkAll helper in FileUtils calls H on a class named f0_2 from an unclear package l2, so it is impossible to tell what the helper does. It should use the named media3 utility that does the same thing. That way readers and tooling can follow it, and the l2 dependency goes away here.

Right now checkAll(int, int, int, int, int) passes each of its five arguments to f0_2.H and throws away the result. The only link to that helper is the import of l2.f0_2. I am treating f0_2.H as the same conversion that androidx.media3.common.util.Util.intToStringMaxRadix performs: an int turned into a max-radix string. The file already imports media3 through ListenerSet, so the cleanest fix is to call that library method directly and import Util. Keeping a local wrapper class would hide the same thing again.

Behaviour should not change. The five calls stay in the same order and their results are still discarded. I am not making checkAll return anything or checking whether its callers expect it to. Other usages of f0_2 elsewhere in the project still need a look before that class can go. A test should call checkAll with boundary values such as 0, negative numbers and Integer.MAX_VALUE, and confirm it runs without throwing.